The action bottom sheet's data binding no longer matches the code around it, so the project does not compile. The binding still uses the old lifecycle-owner setter and field and old view-model accessors for container visibility, footer visibility and the item list. It needs to line up with the current base binding and `ActionBottomSheetFragmentVM` so the sheet builds and shows its content, primary footer and actions as before.

`ActionBottomSheetBinding2` overrides `setLifecycleOwner` and writes `this.lifecycleOwner`. In its execute step it reads `viewModel.getShowContainer()`, `getShowFooter()` and `getItems()`. The fragment now calls `binding.setOwner(viewLifecycleOwner)`, and the view model exposes `bind(metadata, actions)`. So the base binding probably declares `setOwner` and an `owner` field, and the view model exposes `getHideContent()`, `getShowPrimary()` and `getActions()`. I'll rename the override to `setOwner` and keep it setting the dirty flag `1L`, read `this.owner` when executing bindings, and map each accessor to its current name. I'm adapting this class rather than adding the old names back to the view model, because the fragment and other bindings such as `WebViewActivityBindingImpl` are already moving to the new names.

The one mapping that changes meaning is the container. The view model now reports whether content is hidden, so `showContainer` must be the negation `!viewModel.getHideContent()`. When the view model is null, the locals keep their defaults, which I leave as they are. A test should check that the container is visible exactly when `hideContent` is false, that the footer follows `showPrimary`, that the item list comes from `getActions()`, and that `setOwner` triggers a rebind. I still need to look at the base binding's other uses of `lifecycleOwner`.